The main screen's fragments identify the On TV, All and Live tabs by bare numbers (0, 1, 2). They also use -1 as a "no saved scroll position" marker and pass a literal 1 as the divider orientation. A reader has to know that 1 means "All" or "vertical", and any reordering of the tabs would silently break the checks. The code also has misspellings ("leaguae", "dateSeperator"), vaguely named variables and redundant string conversions. Please clean these up so the intent is readable, with no change to what users see.

Today AllFragment.onResume loads data and sends analytics only when PagerAdapter.CURRENT_TAB == 1, and a comment explains that 1 is this fragment's tab. LiveFragment checks CURRENT_TAB == 2. MainFragment's onTabChanged and reloadScreen branch on 0, 1 and 2 and assign the same numbers to CURRENT_TAB. The meaning lives only in comments, and the same mapping is repeated in several files that must agree with the page order in PagerAdapter. That duplication is the real risk. Changing the tab order means hunting down every literal.

I plan to give each tab a named Int constant on PagerAdapter and use it everywhere CURRENT_TAB is read or written. An enum would read nicely, but CURRENT_TAB is an Int and onTabChanged receives an Int position from the pager. Int constants fit straight into the existing when branches without any conversion layer. The constants must keep exactly the current values, and I still need to confirm against PagerAdapter's page order that 0, 1 and 2 really are On TV, All and Live. The drawer calls to setSelectedDrawerItem keep their own literal indexes. Those belong to the drawer rather than the pager, so I leave them alone for now.

The -1 sentinel for lastFirstVisiblePosition in LiveFragment and OnTvFragment becomes RecyclerView.NO_POSITION. That is the value findFirstCompletelyVisibleItemPosition already returns when no row is fully visible, so the comparison and the reset to "nothing pending" stay consistent. In the same spirit, the literal 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. It is the same value, so the divider should look no different.

The rest is naming. The lambda parameter leaguae becomes league in both AllFragment and LiveFragment. LiveFragment's adIndex is really a flag fed back into AdBuilder.addAdsToAdapter, so I rename it to say so. onItemClicked's parameter is an id, not an item. tryUpdateCalendarHeader's dateSeperator is a misspelling. MyTeamsViewModel's executeLoadDetailsRequest actually loads my teams. I drop the .toString() calls after formatDateByPattern, because it probably already returns a String; the compiler will confirm that when the result goes into notificationDate and sendAnalytics. The date patterns themselves are not touched by this cleanup.

Since nothing should change behaviourally, a test should pin down that each tab constant equals the position PagerAdapter uses for that page. It should also check that selecting each tab, or calling reloadScreen, still triggers loadOnTv, loadAll or loadLive respectively. A fragment-level check that a saved scroll position is restored once on resume and then cleared to NO_POSITION would also guard the sentinel swap.